The click-listener classes check arguments and build analytics event names through a string helper, but they do not agree on which one. Some go through `text.Logger` and call it as `message` or `log`. Others go through `strings.Strings.text`. Because the same job is spread across differently named entry points in two packages, the code is hard to read and hard to change safely. I want every listener to use one string helper with one consistently named call. The null-check messages and event names the listeners pass along should behave exactly as they do now.

Right now this listener imports `text.Logger` and calls `Logger.message("", "")` everywhere a string is needed. That covers the messages for `Preconditions.checkNotNull` and `checkParameterNotNull` on the popup holder, on the activities and on the view. It also covers the three arguments to `AnalyticsLogger.INSTANCE.logEventWithParam` in the default branch. Sibling listeners do the same thing with differently named entry points. One uses `Logger.log` for `Preconditions.check`. Others use `strings.Strings.text`. There is no real difference in behaviour behind the different names, only scattered helpers. That is the cause of the confusion.

I'm settling on `strings.Logger.decode` as the single entry point. One option would be to keep `text.Logger` and rename its methods, but some of the other listeners already import from the `strings` package. Moving everything there keeps the number of touched imports small and leaves one home for the helper. In this file the work is to swap the import and replace each `Logger.message` call with `Logger.decode`. The branch logic, the casts, the `startActivity` targets, `requestPinWidget(..., 1004)` and the `showPopup` resource stay untouched. The same swap applies to the other listeners, including the ones on `Strings.text`. Afterwards I still need to search the project for any remaining `text.Logger` or `Strings.text` callers.

The main risk is that `decode` might not return the same string as the old methods for the same arguments. If it differs, every null-check message and every analytics event name would change quietly. A test should call the new helper and each retired one with identical inputs and require equal results. It should also confirm that the widget-pin branch still logs its event with the same three values.